The home tab tests only cover the happy path. A server failure, a lost network and a feed with nothing in it all go untested. I want tests for three cases. A server error on first load should show the error page with a reload button until the user reloads. Losing the network on a later refresh should only show a toast and keep the loaded list. An empty feed should show the empty page.

HomeTest drives the app through the stub server and the Phone helper. Its current tests start the app against a healthy state and check lists, circles and navigation. Nothing checks what the home screen does when the first load fails or returns nothing. That is where regressions would hurt users most: a blank screen, or an error page that wipes out content the user can already see. To get a server error I plan to put a null into s.ads. That probably makes the stub fail to serialise the response, so it comes back as a server error, though I still need to confirm the stub behaves that way. I will then assert that reload_btn and "服务器异常，请稍后再试" are on screen. After that I remove the null, tap reload, wait, and expect question_list to contain "痘印怎么办".

The no-network case reuses noNetwork() and pull() from HomeScreens. The test asserts that the latest toast reads "网络连接失败，请检查网络" and that the same list still shows the row, so a failed refresh cannot replace what is already displayed. For the empty page, I clear scenes, news, ads and posts, then look for "没有找到相应内容". This needs ShadowToast imported. SceneListTest, a new test file, covers the scene list's empty page by opening a scene without news and looking for empty_notice_tv.